In the consolidação financeira transaction details screen, when the action that calls the ConsolidacaoFinanceiraManager fails with a remote or business error, the user sees nothing. The error only reaches a stack trace. The user should see an error dialog explaining that the operation failed.

Inside executaAtividade, the anonymous activity calls into ConsolidacaoFinanceiraManager inside a try block. It catches RemoteException and GenericException separately, and each handler only calls printStackTrace. Its own comment says no dialog is shown and the method returns normally. So a failed server call looks the same to the user as a successful one. The fix is to also report the exception through MessagesDialog.showException, using the enclosing window as the parent.

I keep the two catch blocks and the normal return. I don't rethrow as a GuiException, even though the signature allows it, because I don't know how the caller handles that path, and I only want to add visibility. I update the comment to match. Other exception types still propagate unchanged. A test should force each exception type and check that a dialog appears and that the method still returns normally.